The order-type tests don't yet cover how side and time-in-force text becomes codes, how a filled order's side is labelled, or how the "none" account is recognised. Order entry and the trade log rely on these conversions. They should be pinned, including blank, padded, mixed-case and unknown inputs.

The shared helpers now turn side text such as "SSHORT" or a bare code into a tag 54 char via FixSides.toSide. It trims the input, matches names ignoring case, and returns 0 when nothing matches. CharUtils.stateSideLabel gives the filled-state side as "Bought" for buys and "Sold" for sells, and an empty string otherwise. FixOrderState.describe uses that label for fills. The existing test checks opposite sides, side names and fromDisplay for time-in-force, but none of this is checked.

I'll add assertions to the existing OrderTypeTest method rather than write a new test. The inputs that matter are edge cases. A blank time-in-force should map to "0". "IOC" should map to "3", and an existing code like "6" should pass through. "sshort" should resolve by name ignoring case, " 2 " should resolve after trimming, and "HOLD" should yield 0. '6' should count as a sell and read "Sold", which probably relies on Language.get returning the key itself in the default language. " none" should be a none account while "DU1" is not.